The switch listener for the add-visit reminder and the health-consent CH_1 toggle guards its values with runtime helper calls named only by single letters, such as Intrinsics.e, Intrinsics.d and Intrinsics.m. A reader cannot tell which guard checks a parameter, which checks an expression result and which reports an unset property. The same terse calls appear in other observers and tasks. I want every one of these guards to use the descriptive names, so the intent is visible where it is used. Behaviour, exception messages and the listener's effects must stay exactly as they are.

The listener handles two kinds of target. For the add-visit screen it checks that the activity is non-null. It then shows or hides reminderTypeLayout depending on the switch state. When checked, it requires notificationCheckService to be set, and if notifications are not allowed it offers a confirm dialog built from three getString results. For the consent screen it writes the new value for SingleChannelConsentChannel.CH_1 into consentMap and then works with allAcceptedSubject. Each of these steps is guarded by a call such as Intrinsics.e(activity, "this$0"), Intrinsics.d(reminderTypeLayout, "reminderTypeLayout") or Intrinsics.m("notificationCheckService"). The names say nothing about what the calls do, so the guard's meaning has to be worked out from the string argument.

Going by how each call is used, e checks a parameter, d checks an expression value and m throws for a property that was never initialized. In the sibling observer, a further call, a, compares two values for equality. The descriptive equivalents are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. In some other files the same helpers are reached through a class named e6.d_2, and there I plan to write the fully qualified kotlin.jvm.internal.Intrinsics. I still need to confirm that the Intrinsics class the project links against exposes these long names with matching signatures. If it does not, the rename breaks the build.

I could leave the short calls in place and add comments. I could also replace them with plain "if null, throw" checks. Comments go stale and do not help at other call sites. Hand-written checks would probably change the exception types and message formats that the runtime helpers produce, and I want zero behaviour change. Calling the named helpers directly keeps the same semantics and reads clearly.

A few things must stay as they are. The "throw null" after the uninitialized-property call is kept, because the compiler does not know that the helper never returns, and the branch still has to end. The message strings, including the one with the ellipsis character in the getString description, are passed through unchanged. The consent branch still writes only CH_1 and leaves the other channels alone. For consistency the same rename goes into AddVisitObserver, PairingTask, LoginObserver and the other files that use these helpers, so no single-letter guard is left behind.

Tests should pin down that behaviour is unchanged. Checking the switch with notificationCheckService unset should still end in an exception naming that property. Checking it should show reminderTypeLayout, and unchecking it should hide the layout and emit the null-holding wrapper. Toggling the consent switch should put the value for CH_1 into consentMap. A compile of every touched file also confirms that the long helper names resolve.